The foreach tag in our JSP tag library always iterates over the entire collection, array or enumeration. Page authors need a way to show only the first N elements, such as "top 5" lists, without trimming the collection in Java first. An unset limit should keep today's behaviour of iterating everything.

JmlForeach works out the kind of collection in determineEnumType, which clears isVector, isEnum and isArray so that flags from an earlier use of the handler do not carry over. The method that hands out the next element then returns false once the collection runs out, and that ends the body loop. Nothing counts how many elements have gone out, so a cap cannot be applied. I plan to add a count field and reset it alongside those flags, because tag handlers can be pooled and reused. At the top of the next-element method, before anything is fetched, I compare count against limit. When limit is 0 or more and count has reached it, the method returns false. Doing this in that single method covers the vector, array and enum branches together, so each branch does not need its own check.

I still need to handle some edge cases and supporting pieces. A limit of 0 should give no iterations. A limit of -1 means no limit, so the limit field probably has to default to -1 and get a setter. The TLD also needs a new attribute. Tests should cover limit 0, limit smaller than the collection size, limit larger than it, and no limit. They should also check that reusing the handler starts the count from zero again.